In OldPhoneVerActivity, the network-error toasts ("网络异常") pass a bare integer 0 as the duration instead of the named Toast constant. The bare number hides the meaning, gets flagged by lint, and is inconsistent with the cleanup under way in other activities. The wanted outcome is that these calls state the short duration explicitly while behaving exactly as before.

Each of the three request callbacks in OldPhoneVerActivity ends its error branch the same way. When the session has expired it calls GoLogin. When NetUtils.isNet(mContext) reports no network, it shows "网络异常" with Toast.makeText(mContext, ..., 0). Otherwise it shows serviceModel's message. A comment in the first callback already explains that 0 is Toast.LENGTH_SHORT, which admits the literal is unclear. I'll pass Toast.LENGTH_SHORT directly instead. Since it equals 0, what the user sees does not change.

I'm not adding a wrapper or a shared helper, even though the repeated branches invite one. This is a readability pass. The same substitution is happening in TwoCodeActivity, PicCodeActivity is swapping 1 for Toast.LENGTH_LONG, and SharedPreferences mode 0 is becoming MODE_PRIVATE in other files, so a minimal swap keeps everything consistent. I still need to check whether the toasts that show serviceModel.getMsg() in these branches also pass a raw duration, and give them the matching constant if they do. No test should be needed, because the values are identical and the code just has to compile.